The sign-up screen no longer lines up with the rest of the app's networking and click-handling code. Its request object, its error type and its tag and enqueue calls use short, unclear names instead of the request library's real API. It imports RequestManager from a package that other screens have moved away from, and it overrides a click callback name that ClickListener probably no longer declares. The screen should build and read like its neighbours. Facebook and password sign-up should behave exactly as before: requests are tagged for cancellation on stop, submitted to the shared queue, and errors are logged.

The screen builds a request for each sign-up path. The Facebook path creates an AuthenticatedRequest with CreateFbUserParams and the access token, and the password path creates a ProfileRequestRaw with CreateUserParams. Each request is typed as `n`, tagged with `request.b("SignUp")` and enqueued through `RequestManager.getInstance(this).getRequestQueue().a(request)`. The shared error callback's `onError` takes a `u` and an int status, and it logs whether the Facebook path was in use. The submit, login and terms buttons use anonymous ClickListener subclasses that override `handleClick`. None of those short names says what it is, and they don't match the neighbouring screens. Those screens use `Request`, `VolleyError`, `setTag`, `add`, `com.jaldelor.imaging.RequestManager` and `onThrottledClick`.

Because every listener method carries `@Override`, a stale `handleClick` makes the build fail rather than silently dropping clicks. The same goes for an error callback that still takes `u`. So the fix is to make the file use the same vocabulary as its neighbours: import `com.android.volley.Request` and `VolleyError`, point the RequestManager import at the imaging package, and rename the listener overrides. I could instead keep local aliases or a thin wrapper that translates the old names. That would just preserve an unclear layer the other files are already dropping, and it would leave this screen the odd one out.

The tag matters most. onStop cancels by the "SignUp" tag, and both sign-up paths share it so either in-flight request can be cancelled. I keep the literal string identical on both paths and swap only the call from `b` to `setTag`. Enqueueing must stay on the same singleton's request queue. The variables become raw `Request` because the old `n` was raw too. Dropping the explicit `<LoginResponse>` argument on AuthenticatedRequest should be harmless when assigning to a raw type. I still want to check AuthenticatedRequest's declaration to confirm it doesn't need the type argument for the response parsing, and that no new unchecked warnings break the build settings. The password path's `final` modifier stays.

Beyond this file, the same move touches other screens, such as the onboarding activity, the date-of-birth fragment and the "more" fragment. I still need to search this file for any other use of the old short names, the old RequestManager package, or `handleClick` outside these hunks. I also need to confirm that ClickListener really declares `onThrottledClick` as its abstract method and that ErrorCallback's `onError` signature takes `VolleyError`. The other screens' overrides suggest both, but I'll verify.

A test should pin down the behaviour, not the names. Submitting in either mode should enqueue exactly one request tagged "SignUp" on the shared queue. Stopping the activity should cancel it. A failure delivered to `onError` with a `VolleyError` should still log which path failed. Tapping submit, login and terms should still fire their analytics events and actions through the throttled callback.